The coroutine that refreshes the wallpaper repository from the database still calls helpers with unclear names. One does the failure check on the resume result, and another emits the refresh event. It also reads TaldaRex stats through a shared wallpaper helper class. The sibling repository coroutines are being moved onto the standard Kotlin and LiveData calls, and this one should match them. Its behaviour must stay exactly the same: every field reloaded from the database, stats read from app state, and one event emitted only after all fields are set.

Right now invokeSuspend checks the incoming result with yg.a_2.x, logs the process name, and reassigns each cached field from dbManager, including buckets. It takes taldaRexStats from WallpaperHelpers.readTaldaRexStats(appState) and then calls refreshEvents.m(Unit) as the last step. The class also implements the raw Function2. The opaque helper names make it hard to see that the first call is the standard failure check and the last is a LiveData post. The neighbouring ClearAndRefreshAllDataCoroutine is moving to kotlin.ResultKt.throwOnFailure and postValue, and this class should read the same way.

I'll replace the first call with kotlin.ResultKt.throwOnFailure(result) and the emit with refreshEvents.postValue(Unit.INSTANCE). I'll also parameterize the interface as Function2<Object, Object, Object>, like the sibling coroutines. The stats read moves to TaldaRexStatsStore.read(appState), which lets me drop the WallpaperHelpers import. I still need to confirm that TaldaRexStatsStore exists in app.wallpaper.repo, or is otherwise resolvable, and that it reads the same app-state value the old helper did. Using postValue instead of setValue matters: this runs on a background coroutine context, so a direct set could fail off the main thread.

The order has to survive unchanged. Every assignment, including null lists that are re-read on the next getter call, must come before the single post. A test should refresh with a mock database and app state. It should then assert that each field matches the database, that stats come from app state, and that refreshEvents is posted once, after the fields are set.